The generated-style binding classes, starting with the history item binding, are written against opaque names: a binding-component type called x1.d_2, a mapping helper x1.g.j, text setting through y1.a_2.a, and lifecycle methods named l, h, k, f and c. Nobody can tell what these do without tracing them, and they do not line up with the public androidx data binding API. The bindings should use the library's real types and method names, with the same dirty-flag behaviour and the same text shown for each item.

Right now the history item binding maps four slots through x1.g.j: the root plus three TextViews. It clears their tags, calls l(root), and then calls h(), which sets mDirtyFlags to 0x2L and calls k(). The item setter ORs in 0x1L and also calls k(). f() reports whether any flag is set. c() takes a snapshot of the flags and, when any bit of 0x3L is set, writes the kind's label, the value and the kind's unit into the three TextViews through y1.a_2.a, passing null for each when the item is null. What these calls do is clear only from their bodies. I read l as tagging the root, h as invalidate-all, k as request-rebind, f as has-pending-bindings, c as execute-bindings, and y1.a_2.a as the TextView text adapter.

I will rename them to the library's own names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. I could keep the short names and add delegating aliases, but then every class would carry two names for one operation. The overrides would also not be the library's real abstract methods. Renaming in place keeps the logic exactly as it is. executeBindings becomes protected, to match how the library declares it. Anything that called c() directly from outside the class probably has to go through executePendingBindings instead. I still need to search for such callers.

This is not a change to one file. AbstractTripleTextBinding and the other abstract bases have to accept a DataBindingComponent in their constructors and expose the renamed methods. The sibling bindings need the same renames in their code and comments: ClickableTextBinding, GeneralSettingItemBinding, ChipBinding, DateBinding and others. The item setter's own name is not touched here, so I should check that it still matches the base class. The flag values, the 0x3L mask, the null handling and the resource lookups must stay exactly the same.

A test should check several things. Right after construction, hasPendingBindings() is true. After executePendingBindings(), it is false and the three TextViews hold the label string, the value and the unit string of the item. Setting a null item and binding again should leave the views with no text. Setting a new item should mark the binding as pending again.